The HTTP helper's response and error handling reads awkwardly. The response entity variable has a leftover numbered name, and each exception branch calls toString() on a message that is already a String. I want this small cleanup done so the code is easier to read, with responses and error messages staying exactly as they are now.

In the response path, the helper takes the entity from the response into a local named entity1 and turns it into a string with EntityUtils.toString using HTTP.UTF_8 as the fallback charset. An empty or null body returns an rt:false envelope saying there is no data. The "1" suffix suggests there is a second entity somewhere, and probably there is not in this method, so I am renaming it to entity. Before I do, I need to check that no other local called entity is in scope here.

In the catch blocks, each branch appends e.getMessage().toString() after a null check. getMessage() already returns a String and the null check guards it, so toString() adds nothing. String concatenation would print "null" on its own, but I am leaving the null checks in place so the messages stay identical. Nothing else needs to change. Any existing test should still pass, and one should confirm that the error text is the Chinese prefix plus the exception message, or only the prefix when the message is null.